The data binding implementation classes for the reset trade password screen, and several sibling screens, compare variable and field ids against hard-coded integers such as 41, 18, 34 and 94. These numbers mean nothing to a reader. They also depend silently on the id assignment in the generated BR class, which can shift whenever a bindable property is added or removed anywhere in the module. When that happens, bindings stop updating without any error. I want these classes to refer to the ids by their names so they stay correct as the BR ids change and are readable at a glance.

Right now `setVariable` in the reset trade password binding accepts the model only when `variableId` equals 41. `setResetPasswordBR` announces itself with `notifyPropertyChanged(41)`. `onChangeResetPasswordBR` branches on literal field ids: 0, 18, 34, 94, 59, 48, 62 and 78. Each branch ORs a particular mask into `mDirtyFlags`. The comments already say that 41 "must match" the id used in `notifyPropertyChanged`. That coupling is exactly what breaks once the BR numbering moves, because nothing ties the literal to the property name.

The underlying problem is that BR ids are assigned by the build, not by hand. They probably get renumbered as bindable properties are added across the module. A literal 41 compiles fine even after `resetPasswordBR` becomes some other number. So the fix is to import `ai.gain.BR` and use the named constants. I will use `BR.resetPasswordBR` for the variable, `BR._all` for the whole-object case, and `BR.tradePassword`, `BR.tradePasswordValidMessage`, `BR.buttonClick`, `BR.tradePasswordValid`, `BR.tradePasswordConfirm`, `BR.tradePasswordConfirmValidMessage` and `BR.tradePasswordConfirmValid` for the fields. One alternative is to keep the literals and strengthen the comments, but that still drifts. Another is to switch to a map lookup, but that changes the structure for no gain. A direct constant swap keeps the branch order and every dirty mask (0x1, 0x6e, 0x4, 0x6c, 0x8, 0x70, 0x20, 0x40) unchanged.

I have to be careful matching each literal to the right name. The pairing is 18 to tradePassword, 34 to tradePasswordValidMessage, 94 to buttonClick, 59 to tradePasswordValid, 48 to tradePasswordConfirm, 62 to tradePasswordConfirmValidMessage and 78 to tradePasswordConfirmValid. These match the sibling set-up trade password binding, which uses the same numbers for the same fields, so I will convert it the same way. The "41 must match" comment becomes obsolete once both places use the same constant, so I will trim it and keep the note that other ids return false. One edge case is that the `else if` chain assumes the named ids are distinct. That holds for the generated BR, but it is worth confirming that `BR._all` is still 0.

Other binding impls need the same treatment. The plain reset password binding uses `BR.password`, `BR.passwordConfirm` and related ids, and the add wallet binding uses `BR.address`, `BR.remarks` and related ids. I will check whether more binding classes elsewhere still use literal ids. Each of them also needs the `BR` import.

For tests, I want to set the model through `setVariable(BR.resetPasswordBR, model)` and confirm it returns true, while an unrelated id returns false. I also want to fire `notifyPropertyChanged` on the model with each named field and confirm the expected views rebind. For example, `BR.tradePasswordConfirm` should refresh the confirm text and its error and visibility, and leave the password text alone. Finally, a listener on the binding should receive `BR.resetPasswordBR` when the model is set.